Two failure cases go wrong today. When a server ends the connection during the handshake, the handshake status check returns no usable error status, so callers cannot report it. When a module's custom trust store is re-added from an unreachable host, the existing working keystore is lost. The check should report an unknown error, and the working keystore should survive a failed re-add.

In the handshake check, the failure branches only set handshakeStatus for recognised causes. The last one is the SAN mismatch, which gives ErrorCode.UNTRUSTED_SAN. Any other cause, such as a server that shuts its output mid-handshake, probably leaves the status unset. I'll add a final branch that returns a failed status with "error" and ErrorCode.UNKNOWN_ERROR. The test should run a loopback server that accepts, calls shutdownOutput and drains input, then expect that status.

For the keystore, when the file exists, is non-empty and isDeleteWhenExist is true, the code deletes the file, creates a new empty one and sets keystoreCreated before loading an empty store. If fetching the certificate then fails, the old store is already gone. Cleanup that keys off keystoreCreated may even remove the empty file. I'll stop touching the file there and only load an empty in-memory store, so the file is replaced only when the new store is written. I still need to check that the later store step writes to keyStoreFilePath correctly when the file already exists. The test re-adds from a closed port, expects an exception, and checks the keystore file still exists and the module remains configured. Separately, I'll read user_id only when the map has it, so a missing key doesn't replace operationownerid with optLong's default.